When the first page of live TV channels comes back with no channel list at all, the data source passes that missing list straight to the paging callback. A missing list should be treated as an empty first page, so paging doesn't fail on it and the empty state still shows.

In loadInitial, once the response is non-null, I call callback.onResult with response.getChannelList(), a null previous key, and FIRST_PAGE + 1 as the next key. If the server omits the list, null goes into onResult, and the paging library probably can't handle a null list. The status check that follows already treats a null or empty list as the empty case and reports 2, so only the onResult argument needs fixing. I'll substitute Collections.emptyList() when getChannelList() is null, which needs a java.util.Collections import. That matches the existing rule that the result is delivered even when empty, and the keys stay as they are.

I'm not mapping a null list to an error, because the status logic already equates null with empty. The loadAfter path probably has the same null risk and still needs a look. A test should cover a response with a null list and check that onResult gets an empty list with keys null and 2, and that status 2 is still reported.